Several sound calls in NightmareEffectHandler, and in related managers, wrap the sound reference in an explicit class_3414 cast that does nothing. The casts add noise, and they force an extra import that exists only for them. The sound playback code should be cleaned up so it reads plainly and carries no unused imports. Behaviour has to stay exactly the same: same sounds, categories, volumes and pitches.

Two method_43128 calls in NightmareEffectHandler pass (class_3414) class_3417.field_14564.comp_349(): one is the horrifying sound effect, the other the unsettling ambient sound. The neighbouring calls pass class_3417.field_38062 and field_38068 with no cast, so the parameter already takes that type. comp_349() on the entry probably returns the sound type already, which makes the cast a no-op. With both casts gone, the class_3414 import has no other use in this file and should be dropped too. Volumes of 2.0f and 2.5f and pitch 0.3f stay as they are.

The same pattern shows up in FallingBoulderManager, SkyFallManager and AwakeningSequenceManager, and I'll clean those up the same way. Elsewhere, lambda and method-reference casts to the Fabric callback interfaces are just as redundant. If comp_349() turns out to return something wider, compilation fails right away, so the build is the check. There's no runtime behaviour to test beyond confirming the sounds still play.